The style activities check Android versions against bare numbers such as 19, 27 and 28, and they convert dp to px by dividing by a literal 160. A reader has to remember which release each number stands for, and the checks are easy to get wrong or to let drift apart between the LG2, LG1, A50 and Default style screens. The version gates and the density conversion in the LG2 style activity should state their meaning through the platform's own named values. Behaviour on every device and Android version must stay exactly the same.

In LG2StyleActivity the window setup gates `layoutInDisplayCutoutMode` on `SDK_INT >= 28` and gates `setShowWhenLocked`/`setTurnScreenOn` on `>= 27`. `hideNavigationBar` and `onWindowFocusChanged` both compare `currentApiVersion` against 19 before they apply the immersive flags. `calculateValue1` multiplies by `densityDpi / 160f`. The comments already explain each gate in words ("From API 28…", "From API 27…"), but the conditions themselves are bare numbers. Someone has to map 27 to Oreo MR1, 28 to Pie and 19 to KitKat in their head, and the same is true of 160 as the mdpi baseline.

I'll replace the numbers with `Build.VERSION_CODES.P`, `O_MR1` and `KITKAT` and with `DisplayMetrics.DENSITY_DEFAULT`. These are compile-time constants holding the same values, so the comparisons stay `>=` with identical thresholds and nothing changes at runtime. In the density helper I cast `DENSITY_DEFAULT` to float so the division stays floating-point. `DENSITY_DEFAULT` is an int and `densityDpi` is an int, so dropping the `160f` literal without the cast would quietly turn this into integer division and truncate on densities like 420 or 560. `DisplayMetrics` is already used in this method, so it is probably imported already. That is worth confirming, since the A50 file needs the import added.

The sibling activities (LG1, A50, Default) get the same treatment so the gates read alike everywhere. A50 and Default also still pass raw bitmasks such as 73926144 and 5894, which should become the named flag unions. The remaining files probably need a search for other bare SDK numbers. There's no new logic to test. A check worth pinning down is that `calculateValue1` returns the same non-truncated px value as before for a fractional-ratio density, and that the cutout and lock-screen calls still run on API 27/28 devices.